The connectivity check used across the app before network-dependent actions is called F0_2.n, a name that says nothing about what it does. Readers of every call site must look it up. Give it a name that makes its meaning as a connectivity check clear wherever it is called.

In ActionClickListener's case 1, the AiGeneratorActivity path calls F0_2.n(context), and when that returns false it shows a toast using string resource 2131952458. The same helper guards OnBoardingActivity, RingtoneAdapter's native ad row, the purchase dialog in MainActivityClickHandler and OnBoardingClickHandler, the wallpaper fragments and AnimalOfTheDay. Every caller treats a true result as "a network is available", yet the class and method names give no hint of that. The obvious name is NetworkState.isOnline, kept in the same play_billing package so that only the class name and the method name change at each site.

This is a pure rename. Each call site keeps its condition and polarity, including the negated check here, so behaviour should not change. All importers have to move together, including the Kotlin WallpaperClickHandler, and the files I am not touching here still need a check. A full build is the main test, with no remaining reference to F0_2.n.